VerificationViewModel gets its user and banking dependencies through generic holders. The email step has to reach through `walletHolder.container` to call `editUserEmail`. The banking slot is typed as a plain `RepositoryHolder`, the same type as the general `repositoryHolder`, so nothing separates the two. The view model should get the user repository and the banking account dependency for the Finnotech bank-card step directly. Callers should work with those without unwrapping containers.

Today `walletHolder` is a `WalletHolder`. The set-email coroutine calls `model.walletHolder.container.editUserEmail(email)` inside `withContext(Dispatchers.IO)`, so the holder is only a wrapper around the real repository. `bankingRepositoryHolder` is declared as `RepositoryHolder`, which is the same type as `repositoryHolder`. Nothing in the type says it is the banking one, and injection can't easily tell them apart. I'll make `walletHolder` a `UserRepository`, which is already imported. I'll make `bankingRepositoryHolder` a new `BankingAccountUseCase` class in `banking.usecase` that wraps `BankingRepositoryImpl` for the Finnotech bank-card step. I'll keep the property names so call sites change as little as possible, even though the names are now a bit misleading.

The `WalletHolder` import goes, and `SetUserEmailCoroutine` drops the `.container` hop. Other uses of `walletHolder.container` or `bankingRepositoryHolder` still need a look across the project. `BankingAccountUseCase` has no `@Inject` constructor here, so it probably needs a Hilt provider, or the graph won't build. A test should pin down that setting an email emits `Loading` and then the `ApiResult` returned by `UserRepository.editUserEmail`.